The app-wide event bus wrapper in app.util5 is being moved to a new name. Every caller that registers, unregisters or posts sticky events through the old name has to follow, or the build breaks. Subscription timing and behaviour must stay exactly as they are.

PlayHistoryChildFragment registers itself with the bus in onCreate and unregisters in onDestroy through app.util5.EventBusUtils. The existing comment there notes that events can arrive while the view is gone, so handlers check isInit or isLoad. The wrapper's name is changing, so this class and the other callers need their import and call sites moved. Those callers include activities, fragments, presenters, a lifecycle observer, a custom view and a Kotlin debug activity that calls postStickyEvent. I keep the static register, unregister and postStickyEvent calls where they are and only change the class name. That way no lifecycle placement shifts. I am also not switching anything to EventBus.getDefault() directly, because the wrapper probably guards against double registration.

I still need to grep the project for any other EventBusUtils reference, including Kotlin files. The old class should be deleted only once nothing points at it. The helper should expose the same methods with the same semantics. A compile of all modules is the main check. A quick check is also worthwhile: registering twice must not throw, and unregistering an object that was never registered must stay harmless.